The list screens pass bare numbers as the pull type to their list requests. 1399 means a pull-to-refresh, 1499 means load-more, and elsewhere 1599 means a single-row refresh. These magic numbers are repeated in many activities and are only explained by scattered comments, so they are easy to mistype or misread. I want every screen to refer to these request kinds by one shared, named definition.

In this activity, onRefresh resets pageIndex to 0 and calls requestListData with 1399. The load-more path increments pageIndex only when isSuccess_Refresh is true, then calls it with 1499. Inside requestListData, a value of 1399 shows the loading view. In the response, a value of 1399 also resets the adapter's selection map and the confirm button text. The same literals are compared the same way in the other list activities, except that BasicApproveListActivity tests for not 1499 before showing its loading dialog and also uses 1599.

I replace the literals with the named constants on RefreshUtils: Load_Pull, Load_More and Load_One. This way the meaning lives in one place. A local constant per activity would just spread the duplication again. RefreshUtils already consumes the pull type, for example in setOnRefreshSuccess, so it is the natural home for these names. The constants must keep exactly the same values, or RefreshUtils' own branching will change. Behaviour should be identical. I still need to check that RefreshUtils declares the constants with those values, and that files which don't yet import RefreshUtils get the import. Probably no new test is needed beyond confirming that refresh still shows the loading view and clears the selection, and that load-more does not.